Several screens driven by the shared resource observer misbehave on edge-case server data. A team with an empty coin list crashes the app instead of showing "0". An empty weekly team leaderboard crashes while the end date and countdown are computed. On the exclusive games "all" tab, once an empty result has shown the "no games" message, later non-empty results fill the adapter but stay hidden behind that message. The percentage label can read "null" or show a decimal instead of a whole number. These cases should degrade gracefully and show sensible values.

I'm fixing several independent faults in the observer's big dispatch, all in how responses are rendered. For the team coin total, the guard already checks that coinData, its coin list, the first coin and its total are non-null, falling back to "0". But it calls coins.get(0) right after the null check on the list, so an empty ArrayList throws IndexOutOfBoundsException before the fallback is reached. I'll add an isEmpty check in the same short-circuit chain. That way an empty list takes the existing "0" branch, and the comment about what shows "0" stays mostly true.

The weekly team leaderboard has the same problem twice. It reads list16.get(list16.size() - 1) to get the end date for the label, and again to work out the remaining time. With an empty list that index is -1. Both paths already handle a null endDate: the formatted date becomes null, and the remaining time stays at 0L. So the smallest fix is to make the last result null when the list is empty and carry that null through to the end date. I'd rather do that than return early, because an early return would skip whatever else this branch binds for the fragment. In the second spot, getCurrentDate is only called inside the endDate16 != null block, so lastResult16_2 is guaranteed non-null there.

On the exclusive games screen with showAll, the empty branch swaps the list out for noTv. The non-empty branch only calls adapter13.updateList, so nothing undoes that swap. After one empty response, later data loads into an invisible RecyclerView. I'll have the non-empty branch hide noTv and show exclusiveGamesRv through ViewUtils.setVisible, which mirrors what the empty branch does. I'll also update the comment to say the list is shown again. The non-showAll tabs have their own path, which I'm leaving alone here. Whether they share the same stale-visibility issue probably still deserves a look.

For the percentage text, String.valueOf(percentage20) prints "null" when the value is missing. For a Number type it may also print a fractional form, which differs from the progress bar. The bar already treats a null percentage as 0, so the label should match. I'll render percentage20.longValue() when it is present and 0 otherwise. Note that longValue truncates, so 42.9 becomes "42". I assume that fits how progressValue20 is derived, but I should check that it uses the same conversion so the bar and label agree.

Tests should pin down several cases. The coin view should show "0" for a null list, an empty list, a null first coin and a null total. The team leaderboard should bind with an empty list without crashing, with a null end date text and zero time remaining. The exclusive games "all" tab, given an empty result followed by a non-empty one, should end with noTv hidden, the RecyclerView visible and the adapter holding the new items. Finally, the percentage label should read "0" for null and an integer string for non-null values.